Several names in the childcare detail sheet don't match what they hold. The field called pickerDialog actually holds the slip-detail dialog that starts payment, not a picker. The flag called bigChild really means there are more than five students per caregiver, which is what tints the ratio badge red. Anyone reading the payment button handler or the ratio colour logic has to trace back to find out what these names mean. I'd like both renamed to describe what they actually hold, with no change in behaviour. This should be part of the naming cleanup going on across the other dialogs.

Right now ChildcareDetailDialog sets up a ChildcareSlipDetailDialog in its lateinit field pickerDialog. It hands the dialog the activity's support fragment manager and calls pickerDialog.pay(childcare) from the btnPayment click handler. Inside the success branch of the detail load, it works out a boolean called bigChild. That is true when teacherCount is not zero and studentCount divided by teacherCount, as a float, is greater than 5. bigChild picks color_ffff7373 over color_ff26a69a for the backgroundTintList of tvTeacherStudentRatio.

None of that is broken. The problem is the names. "picker" suggests a selection dialog, but this is the slip-detail sheet that drives payment. "bigChild" says nothing about the ratio it measures. The other dialogs being cleaned up at the same time get the same kind of fix: ChildcareSlipDetailDialog now calls its pager helper tabPagerBinder and its activity local host, and PreschoolDetailDialog calls its injected manager strapiManager. So I'm matching the type and the meaning rather than inventing a different style.

I'll call the field slipDetailDialog so it matches its class, ChildcareSlipDetailDialog. I'll call the flag tooManyStudentsPerCaregiver so it reads like the comment above it. I considered naming the flag after the colour, but a name based on what it means survives a palette change. The condition itself stays exactly the same. That includes the teacherCount != 0 guard, so zero caregivers never divides and never highlights, and the strict > 5, so exactly five students per caregiver stays teal. Both names are private to this class (the field is private lateinit, and the flag is a local val), so there are no other callers to fix. I still need a quick search to make sure no reflection or string lookup depends on the old field name.

Since behaviour doesn't change, the existing tests should pass untouched. If I add a test for the ratio badge, it should pin down three cases: zero caregivers is not highlighted, a ratio of exactly 5 is not highlighted, and anything just above 5 gets the red tint. A test should also check that tapping the payment button still calls pay on the slip-detail dialog with the loaded childcare.